In the result list adapter, the row-binding code uses the unclear local names `_contains` and `_color` for the "is this player in my selection" flag and the chosen text colour. They should read clearly so the highlighting logic is easy to follow. Rendering must not change.

The binding code works out whether the player's key is in the user's own selection. The check is null-safe on `mySelection`. Based on that flag it sets the card background to `color_18` or `color_00`. It also picks `color_00` or `color_bg_400` as the text colour for both `name` and `points`. The logic is fine. The trouble is the names: `_contains` doesn't say what is contained where, and the leading underscore looks like a field convention on what is really a local. `_color` hides that it is the text colour rather than the background.

I'll rename them to `inMySelection` and `textColor`, which echo the comment above them. I'll leave the ternaries and resource IDs alone, so behaviour is identical. Both variables are locals in this block, so nothing else in the file needs to change. A test only needs to confirm that selected and unselected rows still get the same background and text colours as before.